The click handlers in the ad detail widget are wired through a shared ActionClickListener that takes an opaque integer selector plus arguments. Anyone reading this code cannot tell what a tap on the delivery info icon, the buyer protection layout, the buyer protection banner or the link text view actually does without looking up which number maps to which branch. We want each of these views to state directly, at the point where it is built, the action it runs on click. What each tap does must stay exactly as it is today.

Right now every clickable view in this widget calls setOnClickListener(ActionClickListener(3, someAction)). The delivery modal icon gets WidgetAction(this@AdDetailWidgetItem, 1), the buyer protection layout gets WidgetAction with 2, the banner gets WidgetAction with 0, and the link text view gets UrlAction(14, this@AdDetailWidgetItem, linkUrl). The integer 3 probably picks, inside ActionClickListener, the branch that just invokes the wrapped function object. So a reader has to open a shared dispatcher and find case 3 to learn that the listener "calls the action." That indirection is the thing I want gone.

The same cleanup is going on in other classes: the tooltip manager, WidgetAdapterItem and LessorExchangeAdapter are each switching their ActionClickListener uses to inline lambdas. Some of those places inline the real logic. Here the wrapped objects are already invocable actions, and WidgetAction and UrlAction hold the widget and the index or URL. I'll keep them and write setOnClickListener { WidgetAction(this@AdDetailWidgetItem, n)() }. The other option is to inline each action's body, but that would copy logic out of WidgetAction and UrlAction for no gain in clarity. Keeping the actions limits this to removing the dispatcher layer.

One difference is that the action object is now built on every click instead of once when the view is bound. That should be harmless, since the constructors only capture the widget and a constant or linkUrl. linkUrl is a value captured at bind time, so the lambda sees the same URL the old listener held. Setting focusable, clickable and the API-level branch for focusForScreenReader stay as they are. The link text view still keeps LinkMovementMethod, so taps on the span and taps elsewhere both lead to the same URL.

Whether ActionClickListener's case 3 did anything beyond invoking the action still needs a check before I rely on this. A test should tap each of the four views and confirm that the matching WidgetAction index (1, 2, 0) runs, or that UrlAction opens linkUrl, the same as before.